On the meal registration screen, typing just a decimal point into the quantity, calorie or carbohydrate field crashes the app. This happens both while the user is still typing and when they save the meal with "." left in a field. A user who starts a value like ".5" by pressing the dot first loses the screen and everything entered so far. A lone "." should count as zero until more digits follow. It should also be saved as zero if left that way. Values such as "2." should keep reading as 2.

When the quantity, calorie or carbohydrate text changes, the watchers recompute values. For text that ends in a dot they strip the dot and call Integer.parseInt on the rest, so "2." becomes 2. For a lone "." that leaves an empty string, and Integer.parseInt("") throws a NumberFormatException. This happens for quantidade, originalCarb and originalCal alike. The save path has the same weakness in a different form. Empty quantity becomes 1, and the calorie and carb fields have their own guards just above (probably empty-string checks as well). Every other value goes straight into Double.parseDouble, and Double.parseDouble(".") throws too. So a lone dot crashes the app whether the user is typing or saving.

The cause is the same in every case: the text is a valid prefix of a decimal number but not a parseable number. Java's Double.parseDouble already accepts "0." and leading zeros, so putting "0" in front of the text fixes all the cases in one consistent way. "." becomes "0." and reads as 0. "2." becomes "02." and still reads as 2, now as a double. ".5" becomes "0.5". An ordinary value like "12.25" becomes "012.25" and is unchanged. In the watchers I use Double.parseDouble("0" + s) in place of the strip-and-Integer.parseInt trick. In the save path I add the same prefix before the existing BigDecimal rounding to two decimals, half-even.

I considered special-casing "." or wrapping the parses in try/catch. Both add branches, and a catch could hide other malformed input and silently turn it into something odd. The prefix changes nothing for inputs that already work. It also makes the watchers and the save code treat a trailing dot the same way. The branches for text without a dot still use Integer.parseInt, and the non-trailing-dot branch still uses Double.parseDouble on the raw text. I leave those as they are, because the empty and dotless cases are already handled.

Edge cases are few. The empty quantity is checked before parsing, so it still becomes 1 and never reaches the prefix. The prefix would break text with a sign, such as "0-5". The fields are probably numeric-decimal inputs without a sign, but that is worth a look in the layout. I also update the comments in both places so they say a lone "." is treated as 0, not only that a trailing dot is dropped.

A test should open the meal registration screen and type "." into each of the three fields. It should check that nothing crashes and that the recomputed values read as 0. It should also check that "2." in quantity still scales calories and carbs as 2. Saving with "." left in calories or carbohydrates should store 0, and saving with "." in quantity should store 0, not 1.